Push handling identifies its three content kinds (keyboard theme, theme pack, font/ZalleRio) by bare integers 1, 2 and 3. These appear in tracking calls, routing and tab switching across several classes. The kinds should be referred to by readable names, so the mapping is clear and stays consistent everywhere.

Right now PushKeyboardDialogFragment passes a literal 1 to PushTracker.trackShow and trackClick. The theme pack dialog passes 2 and the font dialog passes 3. PushProxyActivity and AppPushHandle branch on the same literals to pick what to fetch and which main tab to select. Nothing ties these numbers together, so one dialog could report the wrong type without anyone noticing. The font dialog's comment even has to explain that it reuses "the same type value 3." I'll introduce PushType with KEYBOARD, THEME_PACK and ZALLE_RIO and swap every literal for it.

Since incoming pushes still carry integers, the named values probably have to stay plain Int constants rather than an enum. That way the existing `when` branches and the tracker signature keep working, and anything other than 1–3 still falls through unmatched. The tracked values must not change, or analytics would break. A test should therefore check that KEYBOARD, THEME_PACK and ZALLE_RIO still equal 1, 2 and 3, and that the tab mapping stays at 1, 2 and 0. I'll also update the AppPushHandle comment.